The element classes built on ElementBase3 use hook names that say little about their role. Examples are parseContent, readFrom, init, onBeforeChildren, onAfterChildren, writeTo and getQualifiedName. TabReferenceElement, the class holding text:tab-ref, should follow the base class's renamed lifecycle API like its sibling elements, so that every element reads consistently and still compiles against the base.

TabReferenceElement overrides the ElementBase3 hooks under their old names. parseContent reads the local name, parses attributes, and falls back to a lookup of text:tab-ref by getQualifiedName. The reader constructor calls readFrom, and the default constructor calls init. onBeforeChildren and onAfterChildren are empty. writeTo opens the element in strict mode and writes tabRef only when it isn't the all-ones sentinel. The base class is being reworked to parseElement, parseFrom, initDefaults, initDelegates, createChildren, writeElement and qualifiedName. Every subclass has to move with it, or its @Override annotations stop compiling. TextDescriptionElement, FixedFieldElement, the number-format elements and IndexEntries get the same treatment.

Here I only rename, and the bodies stay as they are. The empty initDelegates and createChildren stay empty, and the tabRef sentinel check in writeElement keeps its current form. Some sibling classes also switch parseFlag to parseTriState. This class parses tabRef, not a flag, so that change probably doesn't apply here, but I'll check what the case 0 branch calls. I still need to grep for remaining callers of the old names, such as readFrom and writeTo, in code that is not yet updated. A round-trip test should parse an element with text:tab-ref, write it back, and confirm the value survives. It should also confirm the attribute is omitted when unset.